When a .gamx package is opened, the player starts as a second process, but it comes up as a bare application. It has no product identity and no splash screen, so the player's own splash presentation of the package never appears. The player should start as the player product and show its splash bitmap. It should also no longer pass along any splash suppression from the parent process.

Today SimulationPackageOpening rebuilds the command line from this process's arguments. It drops -configuration, -data, -application and -product together with their values. At -jar it inserts the content folder's configuration and workspace, then passes -application gama.ui.export.player. Because it names only the application, no product is active, so the product's splash handler never runs. Any -showsplash or -nosplash inherited from the parent is copied through unchanged, and that could suppress the splash or point at the wrong bitmap. I switch to -product gama.ui.export.product, since the product brings its application and splash handler with it. I pass -showsplash with a real file path: FileLocator.toFileURL resolves the bundle's splash.bmp entry out of a possibly jarred bundle. I also make -showsplash skip its value and drop -nosplash entirely. The bundle needs to ship splash.bmp, and the product definition still needs a look to confirm it maps to the player application.

A test should start a launch, read the child's process arguments, and check three things. The value after -product is gama.ui.export.product. The value after -showsplash is an existing regular file. -nosplash is absent.